The wear detection code is written against opaque single-letter types such as g_2, a_2 and j1_2 instead of the Play Services Wearable API. It reads node fields by casting to an unclear concrete class, where any other Node implementation would throw ClassCastException. We want the detector, the capability and node clients, and the nodeId helper to use the public Wearable types and accessors. That makes the code readable, lets fakes stand in for the Wearable API in tests, and removes the fragile casts.

Today DefaultWearableDetector maps each node to WearableInfo by casting it to j1_2 and reading fields b and d for the display name and nearby flag. The capability listener is built as an a_2 lambda and reads nodes through info.a(). The nodeId extension in the sibling file does the same cast and reads field a. These names are unclear. The casts hold only while every node is that concrete class, and a test fake implementing the node interface would crash. The CapabilityClient interface and the default clients carry the same opaque types, so the fix has to reach all of them together. Switching the detector alone would not compile against an interface that still returns Set<g_2>.

I'm replacing g_2 with com.google.android.gms.wearable.Node and a_2 with CapabilityClient.OnCapabilityChangedListener. The detector then reads displayName, isNearby and info.nodes straight from the public API, with no casts. The nodeId extension becomes NodeId(id). I could keep the old types behind thin adapters, but the interface is ours and the public types are what callers and tests would naturally use, so I'm changing the signatures directly. The WearableInfo constructors now take nodeId rather than id, so that data class needs a look to make sure the parameter is renamed to match.

In the default clients, the client task chains move from j to onSuccessTask. The lambda argument is nullable there, hence the it!!. The existing fold-to-empty-set failure handling is unchanged. Tests should pin down that a fake Node's id, displayName and isNearby carry through to ConnectedOnly and ConnectedAndInstalled. They should also check that a capability-change event emits the mapped node set. Probably worth a check too that a failed getNodes still produces an empty set.